Saved driving routes ("dn") in the favourites page work, but the code behind them is very hard to follow. The route record keeps each coordinate and city in a field named for something else. The favourites page then reads "the wrong" field on purpose to get the right value, and comments warn readers about the crossed names. Anyone changing the edit or route-query paths can easily break them. I want the route record's fields to be named for what they actually hold, and the favourites page to read them plainly, with no change to what the edit screen or map screen receives.

Right now the 11-argument RouteRecord constructor takes its arguments in a sensible order: start city, start name, start lon/lat, end city, end name, end lon/lat. It stores them under misleading names. The start city goes into startLon, the start lon/lat into endLon/endLat, the end city into startCoordLon, and the end lon/lat into startLonStr/endLatStr. FavoritesPage undoes this by hand. For editing, it pulls most of the values into locals named after a different field and passes them to RecordEditScreen. For querying, it sets mapScreen.startLonStr from route.endLon, mapScreen.startCity from route.startLon, and so on. The values that arrive are correct. Only the names are wrong, and the class comment and inline comments exist just to warn about that.

I'll treat this as a rename that keeps behaviour identical, not a rewiring. On the record, the coordinate and city fields become startCity, startLon, startLat, endLon, endLat and endCity. The constructor assigns each parameter to the field its name matches. The existing startName, endName, remark and kind stay where they are. An alternative would be to keep the odd fields and only rename the locals in FavoritesPage. That would leave the record itself misleading for every other reader, so the fields themselves should change.

In the edit branch I'll read each field into a local of the same name and pass them in the order the old code produced. That order is name, remark, start lon, start lat, start city, start name, end lon, end lat, end city, end name, kind. I worked it out by tracing each old local back through the constructor. For example, the old "remark" local held endLon, which was really the start longitude. The query branch then simply copies startLon/startLat/startCity/startName and endLon/endLat/endCity/endName into the matching mapScreen fields. The explanatory comments about crossed names can go. The one about copying into the shared map screen still applies.

What else needs to change: the old field names disappear, so every other reader of RouteRecord's dn fields has to be found and updated. That includes whatever builds these records from storage or from the network, and any code that saves them back. Each such site probably compensates for the crossed names the same way FavoritesPage does, so each needs the same careful tracing rather than a mechanical rename. If anything refers to the fields by name through reflection or saved keys, it needs a look too. The bus ("bt") constructor uses the other fields and is untouched.

A test should build a record through the 11-argument constructor with distinct values and assert that each field holds its named value. It should also check that the edit path hands RecordEditScreen the same argument sequence as before, and that the query path leaves mapScreen's start and end lon/lat, city and name equal to the route's start and end values, matching what the old code produced.